The SDK's network ports are written as bare numbers in several classes. The WebSocket client hardcodes 2053, and the TCP and remote-control code hardcode 6633. The port values should be defined in one shared place so they stay consistent and a change only has to be made once.

Right now MFDWebSocketClient.createWebSocket builds its URL as "ws://" plus mIP plus ":2053" and passes it to the OkHttp request builder. The same pattern repeats elsewhere. TCPConnection opens a Socket on 6633, MFDRemoteControlClient passes 6633 to RemoteProtocol, and the multicast discovery source binds to 2052 and joins a group address given as a literal. Nothing ties these values together, so a reader has to search for magic numbers. I'm moving them into a shared MFDConstants class with nested Port and Discovery groups, and each caller will reference it.

I'd rather have one constants holder than per-class private constants, because several classes need the same values. The RC and TCP ports probably share 6633, so I'll check that the constants agree. For the WebSocket, Port.WEB_SOCKET must still produce ":2053" in the URL. A test should confirm the built URL is unchanged for a sample IP. The other call sites need the import and the same substitution.